A MatchingVisitor built with a filter string ignores that string. Until setFilterText is called separately, it matches as though no usable filter had been given, and getMatchAll reports false. A visitor created with filter text should filter by that text straight away.

Right now the MatchingVisitor constructor takes filterString and drops it. m_filterString stays at its initial empty value until someone calls setFilterText. That leaves an awkward state. getMatchAll checks for a two-character string that starts with '*', which is what an empty filter turns into, so with the raw empty string it returns false. The comment there even records that behaviour. So a caller that passes "heap" to the constructor and visits the type tree gets results that have nothing to do with "heap".

The simplest fix is for the constructor to delegate to setFilterText. Then construction goes through the same normalisation as later updates, including the empty-to-"**" conversion, instead of copying that logic. Once that is done, the comment about the pre-call state no longer holds, so I'll trim it. Callers that pass a string and then call setFilterText again probably behave as before, but that is worth a look. The test should build a visitor with "heap", run it through the TypeRespository, and assert that the Heap Summary item's data ends up in getMatching() without any further call.